The account details view state no longer compiles against the shared charts code. That code now exposes the no-data chart colour as a property on the Material colour palette instead of a getter function, and donut sections take an `amount` rather than a `weight`. The view state needs to follow these APIs so the empty-chart and loading-donut placeholders build and render as before.

Today the empty returns-chart placeholder imports `getChartNoDataColor` and calls it on `MaterialTheme.colors` inside a composable lambda. That lambda is there because colours can only be read during composition. The loading donut builds a single white `DonutSection` with `weight = 1f`, so it fills the whole ring. The shared charts module now offers `chartNoDataColor` as a property on the colour palette, and `DonutSection` takes `amount`, so both call sites break. I'll switch the import and read the colour as a property, keeping it inside the composable lambda. I'll also pass `amount = 1f` with the same colour and a null id.

The sibling `ChartLineColorLambda` is moving to the same property style for the positive-line and no-data colours. Any other `DonutSection` builders and getter callers across the project probably need the same rename, and I still need to check them. A test or preview should confirm that the placeholder chart colour equals the no-data colour and that the loading donut is one white section with amount 1f.